The chat screen misbehaves in several small ways. Each voice message played leaves its old MediaPlayer unreleased, and one playback path can crash when no playing animation exists yet. Touching the keyboard button switches back to text input on press, not on release. The "sendVoice" statistic is counted for every touch event instead of once per press. Downloaded images may go into the cache before they are read. The "storage card removed" toast is given a raw number as its duration. Weather messages fail oddly when their JSON is bad. The chat view should release players, count accurately and act only on the intended touch.

In TalkingView, playing a different audio URL stops the current mediaPlayer, sets the field to null and builds a new MediaPlayer. Stopping without release leaves the native player alive until garbage collection, and repeated taps pile these up. I will release right after stop in both playback paths. The second path also calls audioAnimation.stop() with no null check, unlike the first, so the first playback there can throw a NullPointerException. I will guard it the same way the first path does.

The touch listeners have two faults. In the keyboard button, the ACTION_DOWN case sets the pressed drawable but has no break, so it falls straight into ACTION_UP and switches back to text chat on the press itself. Adding the break lets ACTION_UP do the switch. In the voice button, StatService.onEvent for "100008"/"sendVoice" runs before the switch, so every down, move and up event counts. Moving it into ACTION_DOWN counts one per press. A test should send a DOWN then UP to each button and check that the mode switches only on UP and that the event fires once.

For images, after fileImageLoader.download returns a non-empty path, imageCache.putBitmap is called before bitmap is read from disk. That caches whatever bitmap held at that point, probably null or a stale value. I will read first, then cache. I will not change the path != "" comparison here, although it still deserves a look. The storage toast passes 5000 as the duration. makeText expects one of the Toast length constants, so the value is probably not read as five seconds. Toast.LENGTH_LONG says what is meant.

For weather messages, the JSONObject is now built before the layout is inflated. If parsing throws, chatItem stays null, and the catch or later code then works with no view. I will inflate messageinfoweather first, so a view exists even when the JSON is bad. How the catch block and the caller handle that partly filled item still needs a look, because the rest of the view is then never set up. A test should feed a weather message with invalid JSON and check that no NullPointerException follows. The two ad adapters guard their own callbacks against a null layout reference, so this file does not depend on them.